A stock that was marked as held keeps its hold mark in the self-selected list after a later holdings sync stops listing it. Each sync should leave exactly the stocks it reports marked as held, so positions that were sold stop showing as held.

As I read it, syncing holdings through synDataOnGroup probably only sets isHold on the codes passed in. It does not clear the mark on stocks that earlier syncs flagged. So after a sync with SH600000 and a later one with only SZ000001, both likely still report held. The fix belongs in SelfStockManager's sync path, which still needs a look. Each sync should reset the hold flag across the group before it marks the current codes, rather than patching the UI that reads the flag.

The test sets up the app context, adds SH600000 and SZ000001, and runs two syncs with a null group argument. It then walks getGroup(true).getSelfStockPos() and asserts that each stock is held exactly when its code is SZ000001. Using the code as the assertion message makes a failure point to the stale entry.